The reminder widget fetch service still persists freshly fetched reminders through a dedicated reminder-only worker thread. The DB write should go through the app's shared worker thread, so reminder persistence follows the same path as the rest of the app and the widget no longer depends on a separate, duplicated worker.

Right now, once the fetch finishes, ReminderWidgetFetchJobIntentService sorts the list and points Cache.reminderArrayList at it. It then starts a ReminderWorkerThread with the service and 0 to write that list to the database. The comment records the ordering: the thread runs after the cache already points at the new sorted list. I keep that ordering. I only swap the class for the shared WorkerThread from app.callbacks, built with the same arguments (this, 0), and replace the import.

The constructor signature is the assumption to verify. I still need to check that WorkerThread takes this service type, probably as a context or callback, and that 0 selects the same DB-write operation as it did in ReminderWorkerThread. I also need to confirm whether anything else references the old worker class. A test should check that the DB ends up holding the same sorted reminders that Cache.reminderArrayList holds after a fetch.